The VIP cashback screen's view model no longer builds against the current shared APIs. The cashback mappers, the coroutine launch helper, the dispatcher provider, the connection observer, the cashback use cases, the balance interactor and the UI state's starting value have all changed shape. The fragment has also moved into the `impl` presentation package, and it now expects this view model to expose `events`, `state` and an `Event` type. The view model should compile again and behave as before: the same loading, error, analytics and reconnect handling.

Right now `VipCashbackViewModel` is written against APIs that no longer exist in this form. It calls `BonusMapper.toUiModel(user)`, `ListMapper.toItems(list)` and `PairMapper.toModel(sumModel)` as object-style mappers. It starts the state from `VipCashbackStateUiModel.initialState()`. It reads `connectionObserver.connectionFlow` and calls `dispatchers.io()` as a function. It runs work through a free `launchJob(scope, onError, context, block)`. It calls named use-case methods such as `getCashbackInfo()`, `getCashbackList()`, `getCashback()` and `getCurrencyCashback(currencySymbol = ...)`, and it reads the balance with `balanceInteractor.getCurrentBalance()`. It also imports `VipCashbackFragment` from the old non-`impl` package. The fragment now lives under `org.melvorix.cashback.impl.presentation.fragments`, and the DI provider already points there.

The cause is a shift in the surrounding modules, so I adapt the call sites rather than add compatibility shims. The mappers in `app.cashback.mapper2` are now extension functions, so I import `toUiModel`, `toItems` and `toModel` and call them on the receiver. `launchJob` becomes an extension on `CoroutineScope` that takes `catchBlock`, `context` and `tryBlock`, so each call becomes `scope.launchJob(...)`. The existing error lambdas move into `catchBlock` unchanged: `processException` or `handleError`, the reject analytics, and `cashbackPrivizaLogger.backTo` on the sum path. `dispatchers.io` is now a property. The use cases are invoked directly as functions. The balance comes from `primaryBalanceSuspend()`, and the initial state comes from `VipCashbackStateUiModel.empty()`.

I could instead keep thin wrapper functions under the old names. That would leave two ways of doing the same thing, and the fragment has already moved on: it observes `viewModel.events` and `viewModel.state` and matches on `VipCashbackViewModel.Event`. Those names already match this class's `events`, `state` and `Event.ShowCashbackCollectedDialog`, so aligning the view model directly is simpler.

There are a few details to watch. `loadMainData` uses `async` inside the block, so I need to confirm that `tryBlock` still runs with a `CoroutineScope` receiver. Otherwise the two parallel loads won't compile or won't run concurrently. `getCashbackSumUseCase` now takes the currency symbol positionally. I should check that its first parameter really is the currency symbol and not some other string. `getFlow()` should still emit the current connection state first, because `drop(1)` relies on that to skip the initial value and reload only on a later reconnect. If the new flow doesn't replay, the first real reconnect would be swallowed. That needs a look. I also have to confirm that `empty()` yields the same defaults `initialState()` did, especially `isLoading` and `isError`.

Outside this file, the fragment's other references need a check. It calls `onRulesClicked` and handles `Event.ShowErrorSnack` carrying a `throwable`, so this class must expose both. I should also confirm that the fragment's DI wiring supplies this view model through `MapViewModelFactory`. The `VipCashbackFragment::class` references passed to `cashbackPrivizaLogger` simply follow the new import.

Tests should cover four things. First, `loadMainData` moves the state from loading to loaded, with `cashbackInfoUiModel`, `cashbackLevelInfoUiModelList` and `progress` derived from the use-case results. Second, a failure in `onGetCashbackConfirm` routes through `handleError` and calls `trackVipCashbackReject`, while success emits `ShowCashbackCollectedDialog`. Third, the sum path passes the primary balance's currency symbol to the sum use case and fills `cashbackPaymentSumUiModel` and `cashbackFormattedAmount`. Fourth, the connection observer triggers a reload only on a later `true` emission, never on the first value.